Several navigation helpers on RedirectUtil misspell "Vehicle" as "Vechicle", and a WeChat payment constant is spelled "WEXIN". The names are confusing to read and search for. They should be spelled correctly everywhere they are defined and called, with no change in behaviour.

In MainActivity, the "add plate" entry in the plate-number list (index -1) and the addCarsImg tap both call RedirectUtil.redirectToUser_AddVechicleActivity(this, null). That helper sends users who are not logged in to the login screen and otherwise opens the add-vehicle page. Its siblings have the same misspelling: redirectToUser_ChangeVechicleInfoActivity, redirectToPay_AddVechicleActivity and redirectToLoginWithNoPwd_AddVechicleActivity. The activity classes they open, such as User_AddVehicleActivity, are already spelled correctly, so the method names are the only inconsistency. I am renaming the methods themselves. Keeping deprecated aliases would leave both spellings in circulation, and these are internal static helpers.

Every caller has to change with the methods, or the build breaks: MainActivity, MonthlyTime_BuyActivity, User_AddVehicleActivity and Pay_ParkingActivity. The same goes for the PAY_WEXIN to PAY_WEIXIN constant rename. Its value stays as it is, so the switch cases and map lookups behave the same. I am deliberately leaving the "vechilceno" intent extra key alone. It is a runtime string the receiving activity reads, and renaming it on only one side would break the data handoff. A compile of the whole project is the main check, along with a quick manual run of the add-plate flows.